The temple recommend status chip shows one generic "expiring" state. Users can't tell whether a recommend runs out this month or next month. Each case should be distinct, and both should keep the warning colour so an upcoming expiration still stands out.

Right now RecommendStatusInfoChip maps TempleRecommendDetailStatus to a colour. The single EXPIRING value gets the extended warning colour, LOST_OR_STOLEN gets alert, EXPIRED gets the error colour, ACTIVE gets success, and anything else gets null. The status enum is being split into EXPIRING_THIS_MONTH and EXPIRING_NEXT_MONTH so the UI and labels can tell them apart. This when-expression has to handle both. I keep them on one branch with the warning colour rather than giving them different colours. The difference should probably show in the label text, not in a new colour. Because of the else branch, a missed case would compile but lose its colour, so I need to list both values explicitly.

While I'm in here, I also pass enabled = true to suggestionChipBorder next to borderColor. That signature probably needs it with the Material3 version in use. The code that computes the status, the string resources, and other places that match on EXPIRING still need a look. A test should check that both new statuses produce the warning colour and a border.